After creating a bot, the dialog shows the bot token, but its Copy button does nothing useful. Tapping Copy should put the token on the clipboard, say "Token copied", and close the token dialog, so users can paste the token into their bot code.

UiActionTask is a single Function0 that picks one of several small UI actions by a kind number. Each kind casts its captured arguments (scopeArg, stateArg, ownerArg, ctxArg) and then acts. No case handles copying the revealed bot token, so the Copy action in the bot token dialog has nowhere to go. I'm adding a case to this same switch instead of writing a separate lambda class, because every other dialog action already goes through here. The caller has to pass the Compose ClipboardManager, the token string, the ChatSyncManager and the MutableState holding the revealed token, in that order. I still need to confirm that BotsContent builds the task with kind 20 and these argument slots.

The order of steps matters. First the token goes on the clipboard as an AnnotatedString, then the "Token copied" toast appears through toasts, and last revealedToken is set to null, which closes the dialog. Clearing the state first would not stop the copy, since the token comes in as its own string. The cast to AndroidClipboardManager assumes the platform clipboard, which is what the app uses. A test should create a bot, note the token shown, tap Copy, and check that the system clipboard text is a non-trivial string that appears in the screen dump. It should then wait until the bot list shows the new bot again.